The touch recorder and several other event recorders are hard to read. Raw integers stand in for motion-event actions and SDK levels, and a variable named as if it measured time since script launch actually holds time since the last recorded event. The code should say what it means, with recording behaviour unchanged.

In recordTouch, the action checks compare event.getAction() against bare 1, 0 and 2. Those are the values of MotionEvent's up, down and move constants, so swapping in ACTION_UP, ACTION_DOWN and ACTION_MOVE keeps the branches identical while making clear which gesture each handles. The local timeSinceScriptLaunch is computed as now minus ViewUtils.getLastEventTime(), so its name is wrong, and timeSinceLastEvent matches what it holds. I leave the comparison against getMinEventInterval(), the moveCount threshold and the strings indexes as they are.

The same misnamed local appears in other recorders: the menu visibility, checked-change and tab selection recorders. I rename it there too so the meaning is consistent. In the tab recorder the bare SDK 14 check becomes ICE_CREAM_SANDWICH, which is also 14. A test only needs to confirm that recorded output for down, move and up sequences is unchanged.